When a user opens the attendance request form and picks the Short Leave option, the form gives them no sight of their short leave allowance. They cannot see the monthly limit or how many minutes have already been approved or are still pending, so they apply without knowing whether they have time left. The short leave form should show this information, one row per item, whenever it is available. It should hide itself when there is nothing to show, and it must not carry over to another request type after the user switches options.

The fragment observes several view-model streams in its setup: clock-in and clock-out setters, the loading indicator, and others. Nothing renders short leave information, even though the view model has a shiftsList that, for a short leave request, probably carries the rows fetched from GetShortLeaveInfo. That would be the monthly limit plus the approved and pending minutes. When the option changes, the code clears plannedOvertimeList and the overnight switch before calling setSelectedRequest, but it leaves shiftsList alone. Any list left behind by an earlier type could therefore reappear.

My plan is to observe shiftsList and render it in the recyclerViewShortLeaveInfo list inside the layout's layoutShortLeaveInfo container. The fragment already works with RecyclerViews, and ViewBindings.setRecyclerAdapter is an existing helper for binding a list to an item layout, so I'll use it with item_short_leave_info_list instead of writing a new adapter class. The list needs a LinearLayoutManager, so I set one before binding. I need to confirm in setRecyclerAdapter that passing the four trailing nulls is allowed and that it copes with a null list.

The container shows only when the list is non-null and non-empty, and goes GONE otherwise. For types other than short leave, the list should be empty, so the panel stays hidden. To keep stale rows from lingering, I reset shiftsList to an empty list on option change, next to the existing planned-overtime reset and before setSelectedRequest runs. That order lets the new type refill the list after the reset. This relies on the view model filling shiftsList for short leave after setSelectedRequest, which I should check.

A test should open the Short Leave form against a stub server and wait for the rows to appear, for example "Approved Request : 30 Minutes" and "Monthly Limit : 120 Minutes". It should then submit and check that the apply request is sent with the short leave request type and a shiftDate.